In RetryPolicy's retry decision, the budget chosen for each failure kind is held in a local with a one-letter name, `b`. That makes the code that reads the shared flag and the timeout and error counts harder to follow. Use a descriptive name so the budget lookup reads clearly. Retry behaviour must stay exactly as it is.

Right now the method returns null when the HTTP code is in `noRetryStatusCodes`. Otherwise it switches on `kind.ordinal()` to build a `Budget` into a local called `b`. Each case has a background variant and a foreground variant, and any other ordinal throws `NoWhenBranchMatchedException`. The method then copies `b.shared`, `b.timeouts` and `b.errors` into `shared`, `timeoutBudget` and `errorBudget`. The name `b` says nothing, and the reader has to look back through the switch to see what it holds. Renaming it to `budget` matches the `Budget` type and reads naturally next to `timeoutBudget` and `errorBudget`.

This is a rename and nothing more. Every assignment in the three cases and the three field reads move to the new name. The constructor arguments, the null check on `httpCode`, the default branch and the later comparison logic stay as they are. I considered folding the switch into a helper that returns the budget, but that changes structure without need.

No new test is needed for this. The existing retry-policy tests for each kind, in both background and foreground, should still pass unchanged, and that confirms behaviour is the same.